The sub-topic dialog in the admin lesson screen sets its window background with a bare numeric ColorDrawable of 0. Readers have to know that zero means fully transparent. The intent should be readable at a glance, matching the same cleanup in other dialogs, with no visible change.

In AdminLessonSubTopicActivity, myDialog loads admin_set_sub_topic_dialog, gets a ColorDrawable(0) as its window background, and then gets a MATCH_PARENT by WRAP_CONTENT layout. The comment already explains the goal: a transparent background so the layout draws its own shape. The literal 0 is an ARGB int, so it is fully transparent, but that is implicit. Color.TRANSPARENT names the same value, so behaviour stays identical. I'm making the same swap in StudentFeeFragment and have reworded its comment there so it no longer refers to a zero value.

The only other change needed in this file is importing android.graphics.Color. The layout call, the outside-touch behaviour and closeBtn handling stay as they are. I could drop the ColorDrawable in favour of a drawable resource. That is a bigger change and adds nothing here. A test adds little. The most it could check is that the dialog's window background is a ColorDrawable whose color is 0 (Color.TRANSPARENT).